The stub server's vote data does not hang together. The voters dialogs for vote 700 show fixed lists: A has 2 voters, B has 1, and "Chen Jie" and "Zhao Lei" have not voted. None of these people match group 500's members, and a vote a student casts is never counted. The vote records should be coherent: Chen Yu chose A, Lin Xia of group 500 has not voted, and a cast vote then shows up in the counts and voter lists. Without this, the journeys cannot check that answering a vote has any effect.

Today the J37 test checks the options dialog pages and the no-vote dialog of vote 700 against canned numbers. Page 2 reads "B选项 (1 人)". Page 1 reads "A选项 (2 人)". The unvoters read "(2 人)" with Chen Jie and Zhao Lei. The stub probably returns these lists as fixed payloads, with no link to group 500's membership or to any doVote it receives. So the classroom, tools-panel and cloud-classroom journeys cannot check that a student's answer is counted, or that the not-voted list is made up of the group's members.

I want the backend to build a vote's picture from its state. Vote 700 starts with Chen Yu's answer A. Group 500's other member, Lin Xia, has not voted. The counts and both voter lists then come from that state. The dialog test then expects "A选项 (1 人)", "B选项 (0 人)", "(1 人)" and only Lin Xia. Patching the canned numbers file by file would be simpler, but it would leave the other journeys unable to see a cast vote change anything. A recorded doVote has to persist for the rest of the run.

Other tests move with this. The tools panel's published list now holds two votes, each reading "共1票", and Lin Xia is in the unvoted list. The reopened classroom page shows "2票"/"0票" and her flag after she answers A. In the cloud-classroom test the voter is Lin Xia, so after she answers A the options dialog shows her under A as "(1 人)". The cases to pin down are an option with zero voters, a group with one non-voter, and the counts on a page reopened after a vote.